The member goods options screen's presenter refers to its RxJava types through short, unclear names: the observer type `ai`, the container `b.a.c.b_2`, the disposable `b.a.c.c_2`, and scheduler calls like `b.a.m.b_2.b()`. This makes the code hard to read, maintain and build against the real RxJava 2 and RxAndroid APIs. The presenter should name the library's own public types and methods for observers, disposables, disposable containers and schedulers. Its behaviour must stay the same: requests run in the background, results arrive on the main thread, and subscriptions stay tracked for cleanup.

Today the presenter keeps a container field typed `b.a.c.b_2`, which `attach` receives. `addDisposable` takes a `b.a.c.c_2`. If the container is null or already disposed, it creates a new `b.a.c.b_2`, then calls `a(subscription)` on it. The options request calls `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())` and subscribes with an anonymous `ai<Data<GoodsOptionsEntity>>`. That observer's `onSubscribe` receives a `b.a.c.c_2` and passes it to `addDisposable`. From how they are used, these are probably a container, a single disposable, the IO scheduler, the main-thread scheduler and an observer. The names themselves are unclear, and nothing in the code says what they stand for.

I want to refer to the public RxJava 2 API directly. That means `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` with its `add` method, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the existing names and add comments, but that leaves the code tied to names no one can look up. I use fully qualified names for the disposable and scheduler types so the import block only gains `Observer`. This matches how the sibling presenters are being updated.

The logic has to stay exactly as it is. The null-or-`isDisposed()` check in `addDisposable` still replaces a missing or disposed container, so subscriptions added after detachView are still tracked. `loadMoreGoods()` still runs before the options request, and `handleResponse` still handles `onNext`. `attach` and `addDisposable` are overrides, so `MemberGoodsContract.Presenter` must declare the same `CompositeDisposable` and `Disposable` parameter types. The view side that supplies the container probably needs the same update. The other presenters (goods, goods info, cart) are moving to the same types. They still need a check for any leftover `ai` observers and old EventBus calls so that everything compiles together.

A test should confirm three things. First, `addDisposable` on a fresh presenter, or after the container passed to `attach` has been disposed, creates a new container and keeps the disposable. Second, a disposable added to a live container lands in that same container. Third, the options request subscribes on the IO scheduler and delivers on the main thread, with `onSubscribe` routing its disposable through `addDisposable`.